The home screen has no express (즉시배송) form. Tapping the store header's mart or express choice should switch the home between the mart (마트직송) and express sections in place, and the choice should hold across restarts. Tapping the mart choice today opens a delivery web page instead. The express sections also need their links to open in the in-app web view with correct absolute URLs, even when the server sends a relative path without a leading slash.

At present, `getAsUrl` returns strings that start with "http" unchanged. Any other string has `C.init.mfront` put directly in front of it. That only works when the path already starts with "/". The express section data probably carries some links without one, and those would join into a broken URL. I'll add a "/" when it is missing and leave "http" strings and slash-led paths as they are.

The express home sections are probably driven from Java: the new test and the new binding classes are Java. So I'll add Java-friendly wrappers over the existing extension helpers, under distinct `@JvmName`s so they don't clash with the extensions: `listOfArray`, `urlOf`, `imgUrlOf`, `showView`, `hideView`. I'll also add a generic `getAs(path, default)` on `JsonObject`. It reads the primitive at a path as a string and falls back to the default when the value is missing or is not a primitive. Another new helper, `topThemeLoad`, loads a theme title image with Glide and center-crop so it fills the view.

`MainActivity.goDelivery` now calls `goMain("HYPER")`, and `goMain` re-shows the sections. The tests should check three things. The header switch shows one form and hides the other. The choice survives `start()` again. Tapping mart starts no activity. I'd also check that card links open `WebViewActivity` with the expected URL.